The approval screen (ShenPiActivity) no longer compiles. Its generated view binding no longer exposes the names the code uses for the back button and the approval title. The screen needs to build again against the current layout. Back should still close the screen, and the title should still change colour with the pending count.

ShenPiActivity wires binding.backButton to finish(). It also recolours binding.approvalTitle from an observer. A count greater than zero shows redPoint and turns the title #6286ED. A null or zero count hides the dot and sets #8F92A1. Those binding properties probably no longer exist, because the layout's view ids appear to be named back and title now. Other screens are being moved onto their layouts' ids in the same way, for example CompanyKanbanActivity and QianzhengModifyTaskActivity.

I'll point the code at binding.back and binding.title. I'll keep the behaviour unchanged, including the null-or-zero branch. Renaming the ids in the XML instead would break whatever else uses that layout, so changing the references is the smaller step. I still need to check that title in this layout really is the approval heading and not some other text view. A quick check should confirm that back closes the activity and that the title colour follows the count in both branches.